The Peak Rewards screen no longer builds against the project's current account model, thermostat API and data-binding setup. It still relies on old account types, a family of numbered click-listener classes, an unclear inflate helper and an API accessor that are going away. I want the screen to compile and keep its behaviour. Tapping a control should still open device selection, thermostat adjustment or an override, and the four day labels should open the schedule editor. The schedules should still load when the screen opens. This matters because the thermostat feature cannot ship while this activity fails to build.

Right now onCreate inflates through an unclear helper, Z1.e_2.c, using R.layout.form_input2. It wires seven controls to listener classes that each take a numeric code and the activity: DispatchClickListener, ActionClickListener2, NavigationClickListener, ActionClickListener3, SecondaryClickListener, ViewClickListener and ClickHandler. The four label listeners hang off a field named e on each label. Loading sets state.loading, calls state.H(480), clears hasSchedule, and asks state.thermostatApi.loadSchedules for the account's id and getPremiseId() through a CallbackAdapter(8, state). createViewModel gets the API from EffectProvider.provide() and reads isAvailable().

All of this depends on things that are being replaced. Account now lives in model and exposes accountNumber and premiseNumber. The view-model is a ScheduleListState, which names its fields thermostat, controller and scheduleService and now declares firstLoad, available, hasSchedule and hasError itself. FormInputBinding2's labels are plain TextViews, and its constructor now assigns its fields properly. The neighbouring AdjustThermostatActivity and the repository are moving the same way, with DataBindingUtil.inflate and typed callbacks, so this screen has to follow them.

I am inlining the clicks as lambdas instead of rebuilding the numbered listener classes. Those classes branch on a number, and I only need the one branch each code reached, so inline code is much easier to read. The second input collects each group's label from scheduleList.groups into a String array. It starts the device picker with those labels and the current selectedIndex, using request code 777. The first input opens AdjustThermostatActivity with the selected schedule's id under "DEVICEID", using 778. The third input opens the override screen with the device id, using 779. The four labels call openEditSchedule with 1 to 4, which sends 780. The device picker, override and edit-schedule screens are not built yet, so I start them by class name through setClassName. That keeps this file compiling now and keeps the launch working once those activities exist. AdjustThermostatActivity already exists, so it can be named directly.

Loading now calls notifyPropertyChanged(480) instead of the unclear H. It pulls accountNumber and premiseNumber from state.thermostat and asks state.controller.loadHistory, passing a SchedulesLoaded result bound to the state. loadHistory is an odd name for fetching schedules, so I need to confirm it is the call that returns the schedule list before I trust it. In createViewModel, the API now comes from getServiceFactory().getThermostatApi(), and availability comes from getPeakRewardsEnabled(), still stored as 1 or 0.

There are edge cases. An empty groups list just produces an empty labels array, and the picker probably has to cope with that. getSelectedSchedule() is dereferenced for the first and third inputs and in openEditSchedule, so a tap before any schedule is selected needs a look. The binding is now inflated from R.layout.activity_peak_rewards, and that layout must generate FormInputBinding2, or the cast will fail. The class-name strings have to match the package the new activities end up in.

A test should click each control and check the launched intent's target class, its extras and its request code. It should confirm that the four labels pass days 1, 2, 3 and 4. It should check that opening the screen sets loading, notifies property 480, clears hasSchedule and requests schedules with the account and premise numbers. Finally, it should check that available comes out as 1 or 0, matching getPeakRewardsEnabled.